The news detail screen's article cell cannot be built against the current project. Its base holder still expects a different lifecycle type, a wrapped article model with getter-style accessors, older preference and live-event helpers, and a logging call whose name is unclear. The article cell should work directly on the detail model the app now loads. It should show the title, lead, section hashtag and keyword tags, and a tag should open its topic. The text size should follow the setting while the cell is shown, the live countdown should appear, and the ad banner should receive the article's id and section.

Today NewsViewHolder takes its lifecycle owner as a type named `fe`, whose meaning is unclear. It logs through `sqb.c.a`. It treats the article as a wrapper that it unpacks with `getContent()` before binding `Article2`, and it reads `getSection()` and `getArticleId()` from that content. On the preference side it calls `getNewsTextSizeOffset()` and `preferences`. For live events it asks `LiveUtils.isActive` and `getRemainingTime`. The hashtag tint goes through an unqualified `tintHashTag`. None of this lines up with the model and helpers the rest of the detail screen uses, so no concrete article cell can extend the holder.

My choice is to retype the holder to speak the detail model directly, not to put an adapter around it. `bindArticle` takes a `NewsDetail?`, and `refreshContent` passes the stored article straight through. `loadBanner` reads `category` for the rubric and `apiId` for the ad context and the extra-info format string. A wrapper would only rebuild the getter layer that nothing else needs. The lifecycle owner becomes androidx `LifecycleOwner`, which a `FragmentActivity` already satisfies. Logging moves to `Timber.d` with the same messages. The preference access becomes the `prefs` and `newsTextSizeOffset` properties. The live checks become `isValid` and `remainingTime`. Whether those two already exist in LiveUtils with the meaning I expect still needs a look. I am adding `isScheduled` there, true when `status_countdown` is set and the countdown window has opened, and `buildCountDown`, which writes the label and the days, hours and minutes left into the reused builder.

I move the hashtag tint into a shared helper object so the concrete cell's bind and the holder's tint-colour path run the same code. Setting the hashtag stores the label as the view's tag and writes "#label", tinting only the leading "#". That matters because the click listener casts `newsHashtag?.tag` to String. With the helper the tag is always the label, so the cast holds once the hashtag is bound. The tint rebuilds the holder's reused SpannableStringBuilder, clearing both text and spans first so repeated tints do not stack spans.

Several edge cases stay as they are. The banner still returns early when it is already loaded or the body is null. The rubric param is sent as an empty string when the category is missing. Font size stays 16 plus the stored offset, applied both as the WebView default and in sp on the lead, in both the initial setup and the preference listener, which reacts only to the text-size key. The listener registration in the attach and detach callbacks uses the same `prefs.get()` instance on both sides, so unregistering matches. The live path still refreshes and hides the info view when the live is not valid or not scheduled, and shows the countdown only while the remaining time is above zero.

Beyond this file, the concrete cell that extends the holder needs writing. It fills the SEO title (falling back to the title), hides an empty lead, shows the category hashtag, and hides the picture when a web schedule, slideshow or countdown takes its place. It adds keyword tags once per `apiId`, skipping empty ones.

A Robolectric test should inflate the real cell layout and bind a sample detail. It should assert the SEO title, the lead, "#Mode" on the hashtag, and two keyword tags, and check that clicking the second tag calls `showTitle` with "cannes" on the detail view. It should also check that a site link opens in the app while an outside one launches a VIEW intent, that the text size follows the setting while attached, and that the countdown appears for a scheduled live.